The feed's imported-channel element and its preview build `ChannelSourceUiModel` with named arguments. The two call sites disagree on the second name (`channelSourceHandle` in the feed, `text` in the preview), so they probably no longer compile against the model. Both should build again, passing the same values and rendering as before.

In `FeedStyleElementComposable`, the feed maps `channelSource.code` to `ChannelSourceCode.TWITTER` when it equals `TWITTER.ordinal`, and to `UNKNOWN` otherwise. It passes the handle, or "" when the handle is null, under the names `channelSourceCode` and `channelSourceHandle`. The preview uses `channelSourceCode` and `text`. At least one of these second names must be wrong. The declared names probably changed or are unclear along with the wider dependency rework around here, and I still need to check how `ChannelSourceUiModel` is declared now.

Rather than guess which name is right, I'll pass both arguments by position: the code first, then the handle or label text. That order matches the order both sites already use, and it does not depend on parameter names at all. The risk is that positional calls break quietly if the parameters are ever reordered, so I'll confirm the declaration takes the code first and a string second. The mapping logic and the null-to-"" fallback stay exactly as they are.

A test should pin down three things. A Twitter-coded source renders as TWITTER. Any other code renders as UNKNOWN. A null handle shows as an empty string.